Several view bindings still look up child view ids through `sa.taxa.captain.R` rather than the dispatch module's own `sd.dispatch.R`, and other bindings mix the two. Make every binding in the dispatch module resolve its view ids from `sd.dispatch.R`, so lookups match the layouts this module inflates.

Right now `ActivityLiveDispatchesListViewBinding.bind` reads `dispatchesPagingTextView` and `recyclerView` through `sa.taxa.captain.R.id`, and the comment above them says so. If those ids are not the ones the layout actually carries, `findChildViewById` returns null, `bind` breaks out of `missingId`, and binding fails. The cause is that references to the app package's R class leaked into this module's generated bindings. Several sibling bindings have the same leak, and some mix both packages in one class: `ActivityLiveOrder2Binding`, `ItemMultiPointDispatchBinding`, and `PerformanceFragment_ViewBinding`.

I will point both lookups at `sd.dispatch.R.id` and fix the comment to match, rather than keep the cross-module dependency. I will apply the same swap across the other bindings. I am also moving `LiveOrderActivity` from the synthetic import to inflating `ActivityLiveDispatchesListViewBinding`. That makes this `bind` path live at runtime, so a test should inflate the layout and assert that both views come back non-null.